The market-banner request in AllMarkets, like many other requests across the app, hardcodes its own full server address, and the addresses are not even consistent between screens. All of these calls should follow the app's single configured server, so that switching backends is one edit and every screen talks to the same host.

In AllMarkets, when `parent == -1`, the banners come from a `CallGet` to a literal absolute URL with `v3/app/init?query=market_banners`. That literal matches the host in the BannersActivity ads request but differs from the hosts hardcoded in other screens: the plans, chat, category and city requests each embed their own. So the app is probably already pointing different screens at different servers. The project already has an `APIUrl` class with a `SERVER` base. I prepend it to the path portion, `api/public/api/v3/app/init?query=market_banners`, and import it. This keeps `CallGet` and the response handling untouched.

I do not add a per-endpoint constant or helper, because the other files use the same concatenation pattern. One edge case: `SERVER` probably needs a trailing slash, since the paths carry none, and I should confirm that. The hardcoded hosts elsewhere, such as the terms webview link, already get the same treatment. A test should check that the built URL starts with `APIUrl.SERVER` and that the query is preserved.